The metal chest item renderer creates a brand-new chest tile entity on every call to renderItem, which means every frame and every inventory slot. This produces needless garbage during item rendering. The chest should draw exactly as it does now, without that per-draw allocation.

Right now renderItem in RendererItemMetalChest builds a fresh TileEntityChestTFCA each time. It sets box_type from the stack's func_77960_j and passes the chest to the shared RendererChestTFCA through func_147500_a. The only state that varies between calls is box_type. Everything else on the throwaway chest stays at its default values. So the allocation does nothing except feed the garbage collector, and it happens per item per frame.

I'll hold a single chest in a final field next to the existing renderer field and overwrite box_type before each draw. I'm not caching one instance per box type, because that adds a map or array for no benefit. The main edge case is any state that RendererChestTFCA or the tile entity itself mutates during rendering, such as lid angle or neighbour lookups. That state would now carry over between draws, so I still need to check it. Rendering happens on the client render thread, so sharing the instance is probably fine. A test should confirm that consecutive items of different metadata each render with their own box_type.